The app type that picks each product's features travels between activities as a bare integer (0, 2 through 10), and every activity compares against those raw numbers. Reading the preferences switch, the file browser or the player code, you have to already know that 7 means the lite player or 9 the lite presentation app, and a typo in one place would silently select the wrong preferences or command set. I want every sender and receiver of the app-type extra to refer to products by readable names, with all current behaviour and values unchanged.

Right now `UserPreferencesActivity.onCreate` reads `EXTRA_APP_NAME` from the intent with a default of 0, then switches on cases 2 through 10. Each case loads its own preferences XML and attaches listeners only to the keys that resource declares, because `findPreference` returns null for any missing key. The field `mBlueServerAppType` also starts at 0. Nothing in the code says which product each number stands for. You only learn it from the resource names: 2 loads the BlueMouse Pro preferences, 3 and 4 the BluePad lite and pro ones, 5 and 6 the keyboard ones, 7 and 8 the player ones, and 9 and 10 the presentation ones.

The same numbers appear elsewhere. `FileBrowserActivity` picks "S*C****" for 7 and 8 and "A*7****" for 9 and 10, and it builds the Favorites tab only for 7 and 8. `BluePlayerActivity` takes the demo branch on 7 and handles the MobFox view and the "A*Z****" frame on 9. `SplashScreen` launches `BluePadActivity` with a literal 3. Each of these is an unlabelled copy of the same mapping, so renumbering or mistyping one copy would break the match with no compiler help.

I'll point everything at named `int` constants on `BlueServer`: `APP_NAME_NONE`, `APP_NAME_BLUE_MOUSE_PRO`, `APP_NAME_BLUE_PAD_LITE`, and so on through `APP_NAME_BLUE_PRESENT_PRO`. They need to be `static final` compile-time constants, because they are used as `case` labels. An enum is the other obvious choice, but the value is carried as an int extra and read back with `getIntExtra`. An enum would mean changing what goes into the intent and converting it back at every receiver. Plain int constants keep the extra's format exactly as it is and make this a pure rename. For the same reason, each constant must hold the exact number it replaces: `APP_NAME_NONE` must stay 0, the player pair 7 and 8, the presentation pair 9 and 10.

Edge cases. A missing extra still yields `APP_NAME_NONE`, which no case matches, so the preferences screen keeps falling to its default resource. Cases 9 and 10 still cast the slide-switch preference to `ListPreference`. There is no case for 1 in this switch, and I'm not adding one. Some comments still describe the types by number, such as "7 and 8 use S* commands" and "A missing extra gives 0". They remain true once the values are unchanged, but they probably read better rewritten in terms of the names. That is worth a look while I'm there.

Beyond this file, the other activities need the same treatment: the `BlueServer` import, the field initialiser, the `getIntExtra` default, every switch label and equality check, and the `putExtra` in `SplashScreen`. Any other launcher that puts `EXTRA_APP_NAME` into an intent probably still uses a literal and should be found and converted too. Otherwise the numbers stay split between names and literals. The constants must exist on `BlueServer` for any of this to compile.

A test should pin down the mapping itself: each named constant equals the integer it replaced. For the preferences screen, launching with each product's constant should load the matching resource with no null from `findPreference`, and launching with no extra should reach the default branch. For the file browser, the root query string should match the product family, and the Favorites tab should appear only for the two player types.